The home-screen boards limit popup counts the pages board as one of the user's boards. Users can see the limit warning one board early. The pages board should not count toward the limit, so the popup appears only when the user's real boards reach it.

In MainBoardEventObserver, when the limitations announcement has not been shown (or uiState is null), the code calls launchCheckBoardsLimitsPopup and then compares viewModel.boardsState.value.size against boardLimit with >=. If that holds, it sets boardsLimitPopupState to a HomescreenBoardsLimitsPopupData carrying the limit as text. The size includes every BoardData2 in the state, and that list probably includes the pages board. So a user with one pages board and two ordinary boards hits a limit of 3. BoardData2 has an isPages flag, so I will count only the entries where isPages is false, keep the >= comparison, and update the comment to match.

I prefer filtering at this check to taking the pages board out of boardsState. Other code probably relies on that list to render the pages board. I still need to check whether other limit checks, such as blocking board creation, use a raw size and need the same filter. A test should cover three points with a limit of 3: three normal boards plus a pages board shows the popup, two normal boards plus a pages board does not, and a null uiState behaves like an unshown announcement.